Deserializing a fixed price from a parcel can crash with a cast error when the shared identity lookup holds a null entry for the id being read. The wrapper already accepts a missing price, so reading one back should give null rather than throwing.

Today `read` takes an id from the parcel and checks `lastPendingAction`. If the id is already known and not reserved, it casts the stored object with `as FixedPrice`. The return type is non-null, so a null held in the identity collection for that id makes Kotlin throw on the cast. The class constructor already accepts `FixedPrice?`, so nulls are expected around this type. The failure comes from the signature and the cast, not from the lookup itself.

My fix is to make `read` return `FixedPrice?` and cast with `as FixedPrice?`. I am not adding a special null check before the lookup, because a nullable cast handles a stored null and still fails on a genuinely wrong type. The instance-loop exception for reserved ids stays as it is. Callers of `read` probably assumed a non-null result, and they still need a look: the parcelable creator, and any parent type that reads a `FixedPrice` field. A test should write a parcel where the identity collection maps an id to null and check that `read` returns null. It should also round-trip a real `FixedPrice` through a repeated reference and check that the same instance comes back.